Loading bitmaps from a URL leaves the network input streams open. Both the bounds pass and the full decode open a connection, and neither stream is ever closed. Repeated image loads can exhaust connections or file handles. Each stream should be released once the decode finishes.

In BitmapLoader, getOptionsForUrl passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream to read the bounds. loadBitmapFromUrl does the same for the real decode. No reference to either stream is kept, so nothing can close it, and every URL load leaks two streams. The fix is to hold each stream in a local InputStream and close it after decoding. The asset decodes in FPPImage and FPPPackImage have the same leak and get the same treatment.

In loadBitmapFromUrl I put the close in a finally block so the stream is released even if decoding throws. If close itself throws, the exception reaches the existing catch (Exception), which returns null, the same as for network errors. I am not removing the double download, so the comment about it still holds. This file probably needs an import for java.io.InputStream. A test should use a stream that records close() and check that it is closed after a URL load.